The dependency-injection module that registers the app's singletons creates each singleton's instance factory through a helper in the UI support layer. Wiring up core services such as caches, configuration and repositories should not depend on a UI package, and at least one other module uses a separate copy of the same helper. I want one helper, owned by the DI layer, that every module uses to register a singleton. Behaviour must not change: each singleton stays resolvable under its primary type, and eager creation still happens only for modules declared created-at-start.

For each singleton, this module builds a bean definition with kr.c_2.Singleton and hands it, along with the module m, to ComposeSupport.buildWith. It then adds the returned factory to m.eagerInstances when m._createdAtStart is set. Factories go down a different path. The pattern repeats for many definitions (f10 through f23 and the generic one near the top), so every singleton in the module depends on ui.support.ComposeSupport. That is a UI-layer class reaching into Koin internals, and it is the wrong owner for this step. Another module imports its own copy from app.common as KoinDefinitions, so the logic is probably duplicated as well.

The step Koin's single { } performs is small. It wraps the definition in a SingleInstanceFactory and calls indexPrimaryType on the module. I am moving that into a DI-owned object, Definitions in app.inject. Its createSingle is @JvmStatic and generic in T, so the call sites keep their shape and return type. Its KDoc states plainly that eager creation is left to the caller. The other module will switch to this object by aliasing the import as KoinDefinitions, which lets its call sites stay the same.

I considered inlining SingleInstanceFactory plus indexPrimaryType at every call site, since the pattern is so regular. I decided against it. It would spread the KoinInternalApi opt-in across a dozen or more places, and each module would have to repeat it. A single helper keeps that opt-in in one spot. It also means a future Koin change to how singles are indexed needs one edit. I am also not folding the createdAtStart check into the helper. The call sites already handle it, and the helper's contract is deliberately just to create and index.

There are a few edge cases to preserve. The factory must be indexed even when the module is not created-at-start, because only the eager-list addition is conditional. The comment near the first call site says the same thing: the singleton is still built but not collected. That comment, though, still names ComposeSupport.buildWith and refers to m.c and m.a, names whose meaning is unclear next to eagerInstances and _createdAtStart. I need to look at it and probably reword it. CacheManager and RefCountedCache carry no extra bindings. Since the helper indexes only the primary type, they stay reachable only under their own classes, and any secondary binds elsewhere remain the caller's job.

Beyond this file, I need to drop the ui.support.ComposeSupport import here and find any other modules that call buildWith. Then I can check whether ComposeSupport and the app.common copy still have users, and remove the duplicates if they have none. The other file also changes its Action import package. That is unrelated to this module and I won't lean on it.

A test should load this module into a Koin application and resolve each singleton by its primary class. It should confirm that two lookups return the same instance. It should confirm that the classes with no extra binding, such as CacheManager, are not resolvable under any other type. It should also check that eagerInstances is populated only when the module is declared createdAtStart, and is empty otherwise. A small unit test on createSingle itself should assert that the returned SingleInstanceFactory wraps the given definition and is registered under its primary type in the module.